The wallet withdraw-method screen has local variables whose names say nothing about what they hold. One is called json2 but holds the encrypted response payload. An EditText is called Number, capitalised like a type, which sits uneasily next to the number string beside it. This makes the fetch callback and the edit-number dialog harder to read and review. I want these locals to have clear names that follow convention. Behaviour, requests and the UI must stay exactly the same. The change should match the naming cleanup going on across the other game and history screens.

Today the wallet fetch callback reads resData and resKey from the response body. It stores the first in a local called json2 and passes it to RequestBuilder.decryptResponse along with resKey. The name json2 hides that it is the encrypted payload, and it sits next to a properly named resKey. I'll rename it resData so the pair reads symmetrically and matches the JSON key it comes from. The same name is used in the sibling GaliDisawar screen.

In the method-number dialog, the EditText from R.id.Number is held in a local named Number. It is used by setText, by the MethodNumberWatcher and by the MethodSaveClickListener. That listener also receives the original number string as a separate argument, so having both Number and number in the same call invites mix-ups. I'll rename the view to numberInput and leave the string parameter number alone. The layout id R.id.Number stays as it is, because renaming it would touch XML and the generated references for no benefit. I'm only renaming locals and not restructuring anything, since the goal is readability without behavioural risk.

Every use has to be updated together: the decryptResponse call, and the setText, watcher and submit-listener constructor calls. Argument order must be preserved exactly, especially in MethodSaveClickListener, where numberInput and number sit in different positions. No logic changes, so there is nothing new to test. A build plus a quick run of opening the dialog, editing the number and saving should confirm the same behaviour.